Several editor activities call `setupAds` with a null argument cast to `AdEventListener`. Each of them imports that ad-library type only for the cast. The calls should read as plain "set up ads with no listener", so these screens stop depending on the listener type. Ad setup behaviour must stay the same.

In `MainVideoEditor`, `setupAds((AdEventListener) null)` runs right after `bindViews()`. That cast is the only reason the file imports `com.pelravo.adv.more.ui.AdEventListener`. The same pattern appears in the gallery, info, photo-edit and wallpaper activities. A cast on null usually exists to choose between overloads. My reading is that `setupAds` probably has only one overload that accepts a reference now, so the cast no longer does anything. Passing a bare null keeps the exact same call with no listener, and lets every one of these files drop the import.

I am changing all five activities together, so no file keeps the old form or a dead import. Before I rely on a bare null, the `setupAds` declarations on `BaseActivity` still need checking. If two overloads with unrelated reference parameter types still exist, `setupAds(null)` becomes an ambiguous call and will not compile. If that is the case, that overload has to be dealt with first rather than keeping the casts. The check that matters is simple: the project builds, and each screen still sets up its ads with no listener, just as before.